Several coroutine-backed jobs and interfaces still type their continuations with an opaque type `d` from `coroutines.context`. UpdateProjectPermissionsJob is one, and others like it exist across the codebase. This makes the signatures hard to read and out of step with classes that already use the standard Kotlin continuation type. Every continuation parameter and return type should use kotlin.coroutines.Continuation consistently, with no change in behaviour.

Today UpdateProjectPermissionsJob extends i_2 and implements Function2. Its `create` takes and returns `d`, its constructor takes a `d<? super UpdateProjectPermissionsJob>`, and `invoke` casts the completion to `d` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The name `d` tells a reader nothing about its role. Other files in the same change name it `Continuation` under `coroutines.context` rather than importing `kotlin.coroutines.Continuation`. So this is a naming mismatch, not a logic problem. The fix is to import kotlin.coroutines.Continuation and replace every `d` in the signatures and casts, leaving the bodies as they are. `create` should still copy `permissions` and `projectId` into a fresh job, and the constructor should still pass arity 2 to super.

I am not adding a local alias or keeping `d` alongside the new type, because that leaves two names for one concept. The catch is that the superclass i_2 and its `create` override must agree on the parameter type. I still need to check that i_2 and the sibling classes (DocumentStatusUpdateJob, DRRemoteDatasource, SessionState and the SuspendLambda subclasses) are moved in the same pass, or the overrides will stop matching. Any callers that pass a `d` will need a look too. A test should build the job, call `invoke` with a scope and a continuation, and confirm that the fresh copy carries the same permissions and project id and reaches `invokeSuspend`.